From code 14 upward, the error handler logs the wrong message for each code. Code 14 has no branch of its own and falls through to the generic else. Each code from 15 to 19 then logs the message meant for the code one below it. For example, a QR scan failure logs the camera permission message. This sends misleading Sentry and logcat reports to whoever is debugging the Profile, Register and Setting screens. Each code should log the message its constant's name implies. The doc comment should describe the mapping correctly.

Today the when on code has no branch for 14, so 14 lands in else. The camera-permission message sits under 15, scan QR under 16, and the two Setting VM permission messages under 17 and 18. The SharedCatalogViewModel login-status message sits under 19. The inline comment and the companion doc both admit the offset. The doc gives the example that REGISTER_QR_ERROR holds 15 and gets the camera permission message. The cause is plain: the labels were shifted up by one from 14 onward.

I could change the constants' numeric values so they match the existing labels. But the constants are the public handles, and their values may be relied on elsewhere, which probably deserves a check. Relabelling the branches is the smaller and more local fix. So I move each branch down by one: 14 for camera permission, 15 for scan QR, 16 and 17 for the Setting VM messages, and 18 for login status. That leaves 19 without a branch. By the updated doc, 19 is VOUCHER_SCAN_ERROR, and it now reports through else. I need to confirm that the else message is acceptable for a voucher scan failure, or add a dedicated branch later. The inline comment and the KDoc need rewriting to describe the corrected mapping.

A test should feed a throwable with no message to the handlers for codes 14 to 19. It should assert the tag and fallback text for each one, especially that 15 gives "Scan QR reactive error!" and that 19 reaches else. It should also check that codes below 14 are unchanged.